Several classes, this one included, route their constructors through two private helpers whose names, init$0 and init$1, say nothing about what they do. This makes the constructor flow hard to follow and easy to confuse with the "init$args" and "init$body" dispatch keys. The helpers should carry names that describe their roles: one runs the normal constructor body, the other runs a constructor chosen by name from an argument array. Behaviour must stay identical, and the other classes that use the same pattern should be renamed the same way.

Today the public WebJavascript(Activity) constructor calls init$0. When $change is set, init$0 dispatches "init$args…" with a null receiver, the activity and an empty array, then takes bodyArgs from args[0] and calls init$1(args, null). It then puts this into bodyArgs[0] and dispatches "init$body…". Otherwise the else branch assigns the public, non-final activity field. The (Object[], InstantReloadException) constructor calls init$1 directly. init$1 switches on the hash of args[1]. Case 1006597831 casts args[2] to Activity and calls init$0 again, and any unknown name throws InstantReloadException with the formatted "String switch could not find…" message. The code is correct. The only problem is that the names give a reader nothing.

I am renaming init$0 to runConstructor and init$1 to runNamedConstructor, and updating every call site. That covers both constructors, the call from runConstructor into runNamedConstructor, and the switch case that calls back into runConstructor. The Javadoc on activity and the comment in the second constructor name these methods, so they need the new names too. I am deliberately not touching the "init$args." and "init$body." descriptor strings. They are keys passed to access$dispatch and are probably matched by whatever handles dispatch, so renaming them would change behaviour. BuildConfig, Logger, AppData and MainActivity$1 follow the same pattern and get the same rename, so the names stay uniform across classes.

Since this is a pure rename, tests should pin down that nothing moves. Constructing with $change null must still assign activity. A named-constructor call with the known case must reach runConstructor with the cast activity. An unknown name must still throw the same message text, and a failed cast must propagate unchanged through the catch.